In DynamicCheckboxFragment and the related dynamic field fragments, accessors and view-binding methods carry names like showPasswordDialog, showFingerprintPrompt and showOtpInputDialog. These methods show no dialogs or prompts. They return fields or bind views. The names should say what each method does so callers aren't misled.

In DynamicCheckboxFragment, showPasswordDialog only returns tag, and showFingerprintPrompt only returns selectedHolder. showOtpInputDialog binds checkboxContainer and label from rootView, and onViewCreated calls it right after super. How these names came about is unclear. They describe password, fingerprint and OTP UI that none of these methods touch, so anyone reading a caller would expect a dialog to appear. I'll rename them to getFieldTag, getSelectedHolder and initViews. The names line up with the existing doc comments and the setTag/setSelectedHolder setters, and the bodies stay as they are.

The same three names appear across the sibling fragments (dropdown, bank dropdown, option, geo, numeric, email, address). A shared rename to one getter name won't work because each returns something different: a tag, a value, a label, a location. Each getter gets a name matching its own field, and only initViews is common to all of them. Every call site has to follow, both the internal onViewCreated calls and any external callers, probably form-collection code that reads these getters, which I still need to find. The checks are that the project compiles and that form submission still reads the same tag and selected values.